The app-start test harness drives screens in an unrealistic way. A screen that opens another one stays resumed, and when the top screen finishes it is dropped without being destroyed. The screen below gets its result but never goes through the stop-and-return cycle Android performs. Code that runs in onPause, onStop, onRestart, onResume or onDestroy is therefore never exercised, and behaviour that depends on coming back to a screen goes untested. The harness should move screens through their lifecycle the way Android does when one screen covers another and when the covering screen finishes.

Right now open() builds each new activity with Robolectric.buildActivity(cls, intent).setup().get() and pushes only the Activity onto the screens deque. The controller is thrown away, so once setup() has taken the activity through create, start and resume, nothing can drive it any further. In settle(), a finishing activity is simply removed from the deque. If anything is left, the new top is handed the result through shadowOf(...).receiveResult. The covered screen never pauses or stops, the finished screen is never destroyed, and the screen that gets the result is never restarted or resumed.

To drive the lifecycle I need the controllers, so I keep a map from each Activity to its ActivityController. Keying by activity works because the deque already holds activity references. Before building a new screen, I pause and stop the current top, if there is one, through its controller. That mirrors Android stopping the covered activity. When a screen finishes in settle(), I check whether it was the top before I remove it. If it was, it is still resumed, so it needs pause and stop before destroy. If it was buried, it is already stopped and only needs destroy. Calling pause on an already-stopped controller would be a wrong transition.

Only when the top finishes and something remains underneath should the new top get the result and then restart and resume. A finished screen lower in the stack must not hand its result to whatever sits on top, because that screen never launched it. The current code does hand it over, which is a quiet mistake. I keep the receiveResult call inside the existing catch for RuntimeException, since a screen not started for result makes it throw. The restart and resume happen after that catch, so the screen comes back either way, and after the result has been delivered, matching the order in Android where onActivityResult comes before onResume. The iteration copies the deque, so removing from it inside the loop is still fine.

A test should check that the launcher screen is stopped while a child is open, that the child is destroyed when it finishes, and that the parent sees its result and is resumed afterwards. The settle() comment should also say that the screen below gets the result and comes back.